The privacy setting "block third-party cookies" has no effect on web views today. Each view decides whether to accept third-party cookies from an unrelated setting. Turning the block on should stop third-party cookies in newly created views, and turning it off should allow them.

In the AWebView constructor, on SDK 21 and later, the code calls CookieManager.setAcceptThirdPartyCookies with the negation of isGeolocationEnabled() from WebSettingsManager's web settings. The comment there says third-party cookies should follow the global block setting. So the value comes from the wrong accessor. The settings interface is being reworked to expose isBlockThirdPartyCookies, and the privacy screen's fourth switch now reads and writes that flag. The cookie call should negate it as well: blocked means not accepted.

I am keeping the read once at construction, as the comment describes, and not adding a listener. So existing views keep their old value after a toggle, and only new views pick up the change. The pre-21 path makes no per-view cookie call here and stays as it is. A test should build a view with the block on and check that acceptThirdPartyCookies is false, then build one with the block off and check that it is true.